The hand-written continuation classes that drive SyncWorker's suspend calls, changeRemoteAccess among them, still build on opaque short-named types for the continuation base, the suspension marker and the result box. Readers cannot follow how these classes tie into coroutine machinery. Nobody can safely maintain them either. They should be expressed in the standard Kotlin coroutine types while keeping exactly the same resume and result behaviour.

Right now AccessUserContinuation extends jd.c_2, takes a jd.c_2 as its parent continuation and overrides a method called l. It compares the re-entered call's result with id.a_2.COROUTINE_SUSPENDED and wraps anything else in new dd.m_2. On resume it stores the result and sets the high bit of label. Then it calls worker.changeRemoteAccess(null, null, false, this). Judging by the COROUTINE_SUSPENDED name, these types are probably the coroutine base class, the intrinsics marker and a Result-like box. I want to name them as what they are: ContinuationImpl as the base, kotlin.coroutines.Continuation for the constructor parameter, invokeSuspend as the override and CoroutineSingletons.COROUTINE_SUSPENDED for the check. For the boxing I prefer a shared helper, app.ui3.ResultUtils.box, over a direct Result constructor. That puts the wrapping in one place across every continuation class.

The same rewrite has to land in LocalizedContinuation, ServiceContinuation2 and VersionContinuation. The Java side calls changeRemoteAccess and updateCameraName by their plain names, but both return Result, and Kotlin may mangle the JVM names of such functions. So I probably need @JvmName on them in SyncWorker. The suspended marker still has to be returned unwrapped. A test should resume each continuation and check two things: a finished value comes back boxed exactly as before, and a suspension passes the marker through untouched.